The swipe re-check task (kind 5) is typed against the item view holder class. The objects it actually receives and finds in the host's pending list are probably recover-animation records, so the casts can fail at runtime. It should work with the recover-animation type throughout. The error path that rolls back the queue's scheduled count should also match how that counter is now stored and guarded.

Today the kind 5 constructor of RunnableTask2 takes an ItemViewHolder. When the task runs, it casts argument back to ItemViewHolder, reads its viewHolder, and scans window.pending, casting each entry to ItemViewHolder to check the animated flag. The fields used are viewHolder and animated, which fit a recover-animation record better than a view holder. If the pending list holds RecoverAnimation instances, as seems likely, every cast is wrong and the scan would throw. I will switch the constructor parameter and both casts to RecoverAnimation and leave the control flow alone: an early exit when detached, animationScheduled set on the first entry that is not animated, then the break. Callers that build this task need a look, so that they pass RecoverAnimation objects.

In the catch block for TaskQueue, the scheduled count is currently rolled back through an atomic updater call inside synchronized (queue.lock). The counter is probably now a plain field changed only under that lock, so a simple decrement is enough. That needs checking against the TaskQueue declaration, along with every other place that increments it, all of which should hold the same lock. The Throwable is still rethrown. A test should run a kind 5 task with a pending list of RecoverAnimation entries and check that no ClassCastException occurs. A second test should make the guarded work throw and check that the scheduled count drops by exactly one.